The request payload class behind `GsonObject` now exposes Kotlin properties instead of Java-style setter methods, so `WebAppInterface` no longer compiles. The login and push-token registration payloads must keep building and must serialize to the same JSON as before.

Right now `WebAppInterface` fills `GsonObject` by calling `setUsername` and `setPassword` for login, and `setToken`, `setUid`, `setPlatform` and `setKey` for token registration. Then it passes the object to `Gson.toJson`. The holder probably declares its fields as plain Kotlin `var` properties now, so those setter functions no longer exist. I will assign the properties directly: `username`, `password`, `token`, `uid`, `platform` and `key`. I could add explicit set functions back to the class, but that brings Java-style methods back into Kotlin. The activities that share this class are moving to the same property syntax anyway, with `start`, `rows`, `uid` and the rest.

The edge case that matters is the JSON itself. Gson serializes by field name, so the property names have to match the old keys exactly, or the server gets different payloads. A test should serialize both payloads and check their key names and values, including the literal "android" platform. Any other callers of these setters elsewhere in the project still need a look.